The constructor of Page__B1223__sid3 fills its eight subNode slots with Attr objects, but each block names its local variable `section`. That reads as though the object were a Section. It makes the comment saying slots 0 and 1 must stay Attr objects for buildRef harder to check at a glance. The name should match the actual type, and Page__B1223S__sid2 should get the same naming, so readers are not misled. Behaviour, slot order, names, ids, types and counts must stay exactly as they are.

Each of the eight brace-scoped blocks in this constructor creates an Attr with formRoot, this, a name, an id from 598 to 605, and a type. Some also take a trailing number: 1 for FirstAttrNo, 2 for LastAttrNo, 3 for nr. The new Attr is bound to a local called `section` and stored in subNode, which is declared as an array of Section sized 8. The local's declared type is already Attr, so the only problem is the name. It echoes the array's element type rather than what the object is. That matters here because the comment singles out slots 0 and 1 as needing to stay Attr objects for buildRef.

The fix is to rename the local in every block to `attr`. I keep the block-per-slot structure and the local variable instead of assigning straight into subNode. The other page classes follow the same pattern, and the blocks keep the scopes independent. Widening the local's type to Section is the opposite of what is wanted, since it would hide the Attr requirement. The rename has to be the same in all eight blocks. Page__B1223S__sid2 has the same shape in its first ten Attr blocks and gets the same treatment.

There are no edge cases in behaviour. Constructor arguments, indices and array size stay identical, and each `attr` is confined to its own block, so nothing can clash. A test only needs to pin that down. After construction, subNode should hold eight non-null entries. Slots 0 and 1 should be Attr instances named FirstAttrNo and LastAttrNo, and buildRef should still succeed on this page.